In the teaser group with the image on the left, recycled rows can show stale content. When a row is reused for new items, headlines, dates and teaser texts from the earlier items can stay visible if the new data lacks them. Tapping a teaser whose item has no meta can also open the earlier item. Each rebind should start from a clean state, so users only ever see and open the item actually shown.

The bind code in TeaserGroupImageLeftViewHolder already clears the two overline text views and the thumbnail bitmaps before filling in new content. It does not clear the headline, date or teaser-text views, and it does not clear the click listeners on containerOne and containerTwo. Fields are probably set only when the data object provides them, so a recycled holder keeps whatever the last item wrote. The existing comment says so for the listener: it is attached only when metaOne is non-null, so a holder whose new item has no meta keeps the old listener.

I'll widen the existing reset block instead of adding else branches at every conditional set. One reset point keeps the holder's state predictable, and later fields only need adding there. The teaser-text views and containerTwo are already null-checked elsewhere, probably because some layouts lack them, so I'll guard those too. containerOne is used without a guard, and the headline and date views are treated the same way in the reset. I'll rewrite the comment above the metaOne check so it no longer describes the stale-listener behavior. A test should bind an item with full data and meta, rebind the same holder with an item missing those fields and meta, and then assert that the texts are empty and the containers have no click listener.